When a behavior sends a crowd to a room with Goto Rooms and then has them wait, each occupant counts as arrived the moment it crosses into the room. Those who come in first stop just inside the door and block it, so the ones behind never get in. A room should take everyone sent to it: occupants who arrive should walk on into the room, clear of its doors, before the goto counts as done. That way the whole group ends up inside. The room-occupancy output should show all of them in the target room and none left in the start room.

At present RoomGoal's instance steers with Shortest toward a NodeGoal over the target rooms. isReached is true as soon as the list of rooms is empty or the occupant's curNode is one of them. So a Goto Rooms followed by Wait freezes each occupant on the first step past the door, and the doorway fills up. FillRoomGoal already handles this. With onlyIfNecessary, its begin returns null unless the occupant is within DOOR_CLEARANCE plus its body radius of a door, and otherwise it heads for the middle of the room's triangle farthest from the doors.

I reuse that instead of writing a second "walk inward" rule. I'm pulling the distance check out into a static isNearDoor so RoomGoal can ask the same question. On entering a target room, isReached calls FillRoomGoal.ONLY_IF_NECESSARY.begin on each check until it returns an inner goal. If it returns null, the occupant is already clear and the goal is reached at once. Otherwise the instance keeps the inner goal and its steering. The steering I return switches to the inner steering once it is set, so the agent turns from pathing to the room to walking in. It counts as reached when the inner goal is reached, or when the occupant is no longer near a door. The second condition stops it from walking all the way to the far point when clearing the door is enough. An empty room list still counts as reached at once, and the inner goal's begin already returns null for a room with no mesh.

To test it, I'll set up two rooms with twenty occupants in the first and a behavior of Goto Rooms (the second room, found by a point inside it) and then a long Wait. Because nothing ends the behavior, the Model Problems dialog has to be answered Yes. The rooms CSV should name the target room in its header and end with 0 in the start room and 20 in the target.